This activity, which lists saved audio files and handles VIP purchase and restore, still calls a set of in-house helpers for preferences, date formatting, events and toasts. The rest of the app is moving to the shared utility library and the standard event bus, so these helpers are leaving. This screen has to follow, or it will stop compiling. The permission prompt callback and the ad-config purchase query have also been renamed, and the screen must use the new names. Behaviour must not change: chance gating, the missing-file toast, purchase tags and VIP notifications all work as before.

Right now the activity depends on several home-grown wrappers. `AppPrefs.getInstance().getInt("chanceCount", 0)` gates playback. `DateFormatUtil.format(System.currentTimeMillis(), "yyyy-MM-dd_HH:mm:ss")` builds the purchase tag. `EventCenter.getInstance().post(new VipEvent(true))` announces VIP status after a purchase and after a restore. `ToastUtils.d(...)` reports a missing file. The storage permission tip is answered through `PermissionCallback.onConfirm`/`onCancel`, and the chance check asks `AdConfigUtil.needsPurchase()`. The sibling screens are being moved to Blankj's `SPUtils`/`TimeUtils`, greenrobot `EventBus`, `ToastUtils.showLong`, and the renamed `onAccept`/`onReject` and `noPurchaseNeeded()`. If this file keeps the old names, it won't build once those go.

I'm doing a straight one-to-one substitution rather than adding a local adapter or keeping the old wrappers around as shims. Other files like CreateActivity and CreateCallActivity already call the library classes directly. A shim would only leave two ways to do the same thing. Each replacement here is shaped the same as the old call. `SPUtils.getInstance().getInt(key, default)` matches the old read. `TimeUtils.millis2String(millis, pattern)` takes the same pattern string. `EventBus.getDefault().post(...)` is the direct bus equivalent. So the swap shouldn't need any logic changes.

The conditions stay exactly as they are. Playback is blocked and `showBottomVipDialog("012_.1.1.0_paid7", false)` is shown when `noPurchaseNeeded()` is false and `chanceCount` is zero or negative. Otherwise the selected path is checked for existence. I'm only renaming the method in the comment and in the call, with the negation kept. The same goes for the permission callback: the accept branch still requests WRITE_EXTERNAL_STORAGE with request code 155, and the reject branch stays empty. The tag pattern `yyyy-MM-dd_HH:mm:ss` is unchanged in both package branches, "single_big_money" and "single_money". The existing comment that two purchases in the same second share a tag still describes what happens. I'm not touching that behaviour in this migration.

One thing I need to confirm is where `VipEvent` is received. Any subscriber must be registered on the greenrobot default bus, or the VIP state won't refresh after a purchase or restore. MainActivity already imports `org.greenrobot.eventbus.Subscribe`, which is a good sign, but other listeners still need a look. I also need to check that `SPUtils` reads the same preference file the old `AppPrefs` wrote. If it uses a different file, users' remaining `chanceCount` would probably read as 0 after the upgrade and the VIP dialog would show when it shouldn't. MainActivity seeds `chanceCount` on first launch only, so a silent reset would matter. Finally, `showLong` may show the toast for longer than the old `d`, which is a small visible difference worth noting.

Outside this file, every other `PermissionCallback` implementation needs the renamed methods, since they are abstract overrides. Every remaining `needsPurchase()` caller and every `ToastUtils.d` call needs updating too. The old import packages should disappear from the whole project.

For tests, I'd check these cases. With `noPurchaseNeeded()` false and `chanceCount` at 0 or below, tapping an item shows the VIP dialog and nothing plays. With a positive count and a missing file, the "文件不存在！" toast appears. With an existing file, playback starts. Both the purchase path and the restore path post `VipEvent(true)` on the default bus. The generated package tag matches the `yyyy-MM-dd_HH:mm:ss` format. Denying the permission prompt triggers no request.